The clock editing screen is written against image-loading and networking classes with short, unclear names (B.f_2, j_2, k_2.b, C.b, D.c, and x3.f_2, x3.c, O_2), not the public Glide and Retrofit APIs the app depends on. This makes the screen hard to read and maintain, and it risks not building against the real libraries. The screen should use the standard Glide request, option and target types and Retrofit's call, callback and response types. It must behave exactly as it does today: same face loading, no caching, and the same handling of the face list response.

When a face is picked, EditClockActivity builds request options from `new f_2().e(k_2.b).o(true)` and a request builder from `b.b(this).c(this).a().y(url).b(options)`. It then calls `w(...)` with an anonymous `C.b<Bitmap>` target and passes the builder in again as a second argument. On success the target sets `imageFace` and `bitmapFace` and takes the snapshot. Separately, the face list is fetched with `getFacesBySubCategory(id).a(new x3.f_2<...>())`. Its callback reads success through `response.a.isSuccessful()` and the body through the field `response.b`. The list is replaced only when the response succeeds and has at least one item.

None of these names tell a reader what is happening, and they do not match the Glide and Retrofit APIs the project actually uses. The sibling screens ClockDetailActivity, ClockSetWallpaperActivity and CategoryDetailActivity are being moved to the public APIs in the same pass. This screen should follow the same pattern so the codebase is consistent and builds against the real libraries.

I map each piece to its public meaning and keep the behaviour the same. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, the same no-cache setup the other screens use. The builder becomes `Glide.with(EditClockActivity.this).asBitmap().load(url).apply(options)`. The old two-step `b.b(x).c(x)` collapses into the single `Glide.with` call. The target becomes a `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Transition` in place of `D.c`. I call it through `requestBuilder.into(target)`, which drops the odd extra builder argument, because the public method takes only the target. For the network call, `a(...)` becomes `enqueue(...)` with a `retrofit2.Callback`. The parameters become `retrofit2.Call` and `Response`, and the field reads become `response.isSuccessful()` and `response.body()`. In this file I fully qualify `retrofit2.Call` and `retrofit2.Callback` rather than importing them, to stay clear of any name clash. I import only `Response`.

The ordering must not move. The hour and minute hands are still set right away, before the face bitmap arrives. The snapshot is still taken only after the new face is set. `onLoadCleared` stays empty. I keep the existing casts on the options. They are redundant, but harmless and behaviour-neutral. `RequestBuilder` is left raw here, unlike the parameterised form in ClockSetWallpaperActivity. That gives an unchecked warning but still compiles with a `CustomTarget<Bitmap>`. The success check and the `size() > 0` guard read the same as before, so an unsuccessful or empty response still leaves the adapter's current list alone. `onFailure` still only prints the stack trace.

Other work goes alongside this. The imports at the top of the file change, and the old short-named imports must all go so nothing still refers to them. ClockDetailActivity, ClockSetWallpaperActivity and CategoryDetailActivity get the same treatment. The remaining files that use these names still need a look, and so does the `ApiClient` service interface, which probably has to declare `retrofit2.Call` return types for `enqueue` to resolve. The build setup should also be checked so that Glide and Retrofit are real dependencies.

A test should pin down three things. First, picking a face loads that face's `getLinkFaceUrl()` as a bitmap with disk and memory caching both skipped. Second, `imageFace` and `bitmapFace` are set from the loaded result before the snapshot is taken. Third, the faces callback replaces `faceClocks` and notifies the adapter only for a successful, non-empty body, and leaves the list untouched for an empty body or a failure.